On the shop cart screen, pull-to-refresh can spin forever and the first-load progress dialog can stay up. This happens when fetching the token fails, errors out, returns a non-success code, or returns a body that cannot be parsed. It also happens when the cart is simply emptied instead of loaded, and when the cart request itself fails. The screen should always settle after a refresh. Server error messages should be shown to the user, so the screen is never left stuck with no explanation.

Right now the token callback only acts when the response succeeds: it dispatches to the follow-up cart call through the switch. A non-success errcode falls through silently. A parse exception is only printed, and onError and onFailure are empty. Nothing dismisses progressDialog or calls refresh.finishRefresh() on those paths. In the delayed handler, the branch that calls setShopCardEmpty() instead of getToken also never ends the refresh. The cart-loading callback's onError and onFailure dismiss the dialog on the first load but leave the refresh running. Every exit that does not go on to another request therefore needs to dismiss the dialog when first is 0 and the activity is not finishing, and finish the refresh when refresh is non-null and refreshing.

I can't finish the refresh once at the top of onSuccess, the way the home screen can. A successful token response chains into a second request, and the spinner should stay until the cart actually arrives. So I end it on each terminal branch instead. For a non-success code I also show the server's "message" as a short toast. If that key is missing, getString throws into the catch block, which does the same cleanup, so the screen still settles. The shop fragment has the same structure and needs identical handling. A test should drive the token request through failure, error, a non-success errcode and malformed JSON, and check each time that the refresh is no longer refreshing and the first-load dialog is gone. It should do the same for the empty-cart branch and for a failing cart request.